Image loading in this callback and similar places goes through an opaque helper, a.J0 from the package e.i.a.f.d.k.o, whose name says nothing about what it does. Other files import ImageLoader from different, inconsistent packages. We want one clearly named image loader used everywhere. LoginAwareResponse subclasses should also state the message type they produce.

Today NewMatchLoadCallback imports `a` from `e.i.a.f.d.k.o` and calls `a.J0(view, url)` in two places: once for each tag icon inflated into binding.d, and once for the second album image shown in binding.i. The call works, but nothing at the call site says it loads a remote image into a SimpleDraweeView. Other files use a sibling `a.I0` for local files, and the rest import an ImageLoader from packages that differ from one file to the next. I'm switching to `app.image.ImageLoader.loadImage(view, url)` with the same two arguments, so behavior should not change. I'm leaving null handling of the url to the loader. I'm replacing the import rather than adding an alias, so that no stale path remains.

LoginAwareResponse is becoming generic in the other files, so this class must now extend `LoginAwareResponse<GeneratedMessageV3>()` to compile, matching the other callbacks. A test should confirm that the tag icons and the album image still load into the right views for a sample payload. A null album url should still leave binding.i handled as before.